The client-detail flow is still tied to OnboardingRepository and its apiService. Client info should come from IndicesRepository's ClientInfoService. Then screens that depend on indices data can load client details through the same repository, and the flow keeps emitting the same loading, success and error states.

Right now clientDetailFlow takes an OnboardingRepository and calls repository.apiService.getClientInfo with a named reqParser argument. Before that call it fills in the request through setHead and setBody. I want the flow to take an IndicesRepository and use its brameToService instead. That field is private, so I'm making it a public val. That is less work than adding a wrapper method on the repository, and the flow already collects the raw api responses itself. I'll switch the head and body setup to property assignment, and pass reqParser positionally, because the service signature probably differs from the onboarding one.

The success branch needs an explicit cast to ClientInfoAPIResParser. This service's response type probably doesn't pin down the body type the way the old one did. A null body still returns from collect without emitting anything. An empty response still emits success(null). Errors still invoke onError before emitting. Every caller that passes an OnboardingRepository needs a look. A test should pin down that a success body arrives as ClientInfoAPIResParser, and that the error callback runs before collectors receive the error resource.